The empty-state and notice screens built by MessageScreens no longer line up with the composer and modifier types the rest of the UI layer now uses. Each branch still casts its composer argument to the old Composer class and holds modifiers as the old Modifier type, so the class is out of step with the code it calls into and with the sibling screens being moved at the same time. I want every branch to take the composer type that is actually passed in and to carry modifiers in the current modifier type. The rendered messages, layout and skip behaviour should stay as they are.

MessageScreens is a single Function3 that switches on `mode`. Each branch casts `scopeObj` to a receiver scope: BoxScope in most cases and ButtonScope in case 4. It casts `composerObj` to `Composer` and unboxes the change flags. It null-checks the receiver and then asks `composer.shouldExecute` whether to run. If the answer is no, it calls `skipToGroupEnd`. If yes, it draws a localized message through `ReviewScreensKt2.ShowLabeledRow` or `TextComponents.SizedText`. The default branch does more. It builds a weighted modifier from the scope, sets up a 12dp column, materializes the modifier through `ComposedModifier.materialize` and draws a heading plus an explanation. The intermediate modifiers there are typed as `modifier.Modifier`.

The problem is the static types. The composer that reaches these lambdas, and the one that helpers like `SizedText`, `ColumnHelper.columnLayout` and `materialize` work with, is now `G0.q_2`. The modifier values coming back from `BoxScope.weightInScope`, `d_2.c`, `materialize` and `TextComponents.applyTextStyle` are probably `S0.p_2`. The sibling classes in this package (ClipStatusScreen, TimerRingContent) and BoxWithConstraintsContent elsewhere are moving to the same pair of types. If this file keeps casting to `Composer`, it either fails to compile against the updated helpers or throws ClassCastException at runtime when a `q_2` is handed in.

I could add a bridging cast or an adapter so the old names keep working. That would leave this file as the only place speaking the old vocabulary and would add an indirection in hot composition code. So I am retyping the locals directly instead. The `Composer` import becomes `G0.q_2`. Every `composer` and `composer2` local becomes `q_2`. The `modifier.Modifier` import goes away, and the three modifier locals in the default branch (`full`, `modifier`, `canonicalText`) are typed with the fully qualified `S0.p_2`. The other imports, such as `ComposeUtils`, `CompositionLocalValue`, `ModifierChain` and `ComposedModifier`, stay.

Nothing about the logic should move. The skip conditions stay exactly as written: `(forTestButtons & 17) != 16` in the simple branches and `(forTestButtons & 0x13) != 18` in the default branch, which folds in scope changes because it reads scope for the weight. The strings, `TypeScale` choices, border-colour tints and the `$changed` and default-mask arguments passed to `SizedText` all stay as they are. Case 4 still casts to ButtonScope and checks `"$this$TextButton"`, so a wrong scope there still throws. Nor should I touch the receiver scope types. One thing still needs a look: `compoundKey` and `compositionLocalMap()` are called on `composer2` in the default branch, and I have to confirm that `q_2` exposes members by those names. BoxWithConstraintsContent reaches similar state through `compoundKeyHash` and `currentLocalMap()`, so the naming may differ.

Other files need the same treatment. Any remaining caller that constructs or invokes MessageScreens with the old composer type needs updating. The listed siblings change alongside this one. I'll also search the rest of the package for leftover `Composer` or `Modifier` imports so the migration is complete rather than split.

A test should invoke each mode with a `q_2` composer and the right scope type, and check that no ClassCastException occurs. With flags that make `shouldExecute` decline, for example 16 for the simple branches and 18 for the default branch, it should check that `skipToGroupEnd` is called and nothing is drawn. It should also check that the expected localized strings are emitted when the body runs, and that case 4 still rejects a non-ButtonScope receiver.